The group meditation player screen no longer builds against the reworked player state and view model. The fragment still refers to the old state fields and event classes, and it picks its layout by matching the live event's raw event state against the player's stage values, which are a different type. It also handles a "Done" stage that the stage type no longer has. I want the fragment brought in line with the current state so the screen builds again. It must still pick the right waiting, live or ended layout, with or without facelift, and drive the player service exactly as it does today.

Today the fragment reads `viewModel.state.contentItem`, observes `playerEvents` and `playbackEvents`, and matches on `GroupMeditationPlayerState.PlayerEvent` and `PlaybackEvent` subclasses. It also observes `titleAlpha`. The state class it now has to work with exposes `event` as the saved `GroupMeditation`, and `eventState` as a `SingleLiveEvent<PlayerStatsState>` that starts at `Waiting`. It describes the player actions as `FragmentUiState`, with `Resume`, `SetupPlayer(volume)`, `Pause`, `LoadPreload` and `LoadMeditation`, and describes play/stop as `PlaybackUiState`. Most of what the fragment reaches for no longer exists. So this is mostly a matter of pointing each call site at its counterpart.

The layout getter is the part that needs real thought. It matches `liveEvent.eventState()` directly against `PlayerStatsState.Waiting`, `Live` and `Done`. But `eventState()` yields an `EventState`, with upcoming, waiting, live and past values, while the stage type is a separate sealed class. The stage type now has a companion `of` that maps upcoming to `Inactive`, waiting to `Waiting`, live to `Live` and past to `Ended`. The view model already feeds `eventState` through that mapping. I'll route the layout getter through it as well, so the layout and the observed stage can never disagree. `Done` is gone, so the `Done` branch in the getter and the `it == PlayerStatsState.Done` check in the state observer both become `Ended`. An upcoming event maps to `Inactive`, and the doc comment on `layoutResId` already says an inactive event has no layout and throws. I'm keeping that as it is rather than inventing a fallback layout.

For the observers I'm mapping by behaviour, following the state's doc comments, not by how the names read. The new names don't describe the actions well; "Resume" exiting the screen and the speed names meaning start and stop are unclear. But the comments pin them down. `LoadPreload` sets the player view model's content item to `state.event` and then calls `resumeService()`, keeping the existing "item before resume" ordering. `Resume` records the exit status, releases the interactor, detaches the observers, then finishes the activity. `LoadMeditation` raises the boolean event. `Pause` pauses. `SetupPlayer` carries the volume, and the existing rule that 0f is dropped stays. On the playback side, `Speed1_5x` calls `play()` and `Speed1x` calls `stop()`. I'm renaming the matches and leaving each branch body alone, so the ordering guarantees in the comments survive.

A few other call sites follow. The exit branch calls `track(ActivityStatus.Exit)` instead of `trackActivityStatus`. Whether the player view model actually exposes `track` with that signature still needs a look. `titleAlpha` becomes `progressMapper`. The state snippet I have is cut off before that field, so I need to confirm it exists and carries the same value type the ConstraintSet block expects. The class now extends `Hilt_GroupMeditationPlayerFragment` with the same type arguments instead of `BaseFragment`, alongside `@AndroidEntryPoint`. That probably means the Hilt bytecode transform isn't applied to this module. I should check that the generated class really carries the generic parameters and ends up at `BaseFragment`, so `viewModelClass` and `layoutResId` still override something.

Other screens or shared code may still use `PlayerStatsState.Done`, or treat the stage as an enum with `values()` or `ordinal`. Those probably need the same fix and are worth a search.

For tests, I want the layout choice pinned for each mapped stage, with facelift on and off. That covers waiting to the waiting layout, live to live and past to done, plus upcoming hitting the throwing inactive path. I want `PlayerStatsState.of` covered for all four event states. On the observer side, each player action should produce the right call on the player view model: content item set before `resumeService`, exit tracked before `release` and before the activity finishes, and a zero volume never reaching `setVolume`. Each playback value should trigger play or stop respectively.